The save-draft navigation event still implements the navigation contract through cryptic single-letter types and methods (e_2, r_2, l, d_2, and methods a/b/c/d). The rest of the navigation layer is moving to the readable app.navigation4 contract, so this event no longer lines up with its payload, its destination, or the listing view model that restores the draft payload. It should implement the readable contract with the same behaviour: same payload and key, no configuration, not restorable, and the same route.

OpenDraft takes a ProviderAd, a previous screen name and a route, null-checking each with k.g. It implements e_2 through four terse methods. b() builds a LanreNiaSaveDraftPayload with the fixed key "CAR_SAVE_PAYLOAD_KEY". c() returns null. d() returns the stored route. a() returns false. The names say nothing about intent. The companion payload now implements NavigationPayload with getPayloadKey(), and other destinations such as DescriptionDestination already implement NavigationDestination, so keeping OpenDraft on e_2 would likely leave it out of step with whatever now consumes navigation destinations.

I'll keep the behaviour exactly and only move it onto the new contract. OpenDraft implements NavigationDestination and stores a NavigationRoute. b() becomes getArguments(), returning NavigationPayload. c() becomes getConfiguration(), still null. d() becomes getRoute(). a() becomes isRestorable(), still false. The comment that pointed at a() will refer to isRestorable() instead. The fixed payload key matters most. The listing view model restores by "CAR_SAVE_PAYLOAD_KEY" and now expects a LanreNiaSaveDraftPayload, reading its providerAd and previousScreenName. So the key string and the payload type have to stay as they are, or a draft opened from here would not be restored. I'll leave equals and hashCode alone; they still ignore the key.

I still need to check every caller that builds OpenDraft with an r_2 route, or calls b(), c(), d() or a() on it, and move them to the new types. A test should pin down four things. getArguments() returns a payload whose getPayloadKey() is "CAR_SAVE_PAYLOAD_KEY" and which carries the same ad and screen name. getRoute() returns the route passed in. getConfiguration() is null. isRestorable() is false.